In the debug menu, the row that picks a movement or hobby item can be stepped to values whose names don't exist. Stepping left from 0 lands on 10, and drawing that row then fails. The menu should draw every value it can reach. Values 10 and 11 should show an empty name and give nothing, so debugging isn't interrupted.

The debug menu's item row takes its labels from moveItemNames for 1..6 and from actionNames for the values from 7 upward. Today actionNames has only three entries, and the doc comment on debugItem says 7-9. The row can still reach 10 and 11, for example by pressing left twice from 0. The name lookup then indexes past the end of the three-entry array. The simplest fix is to give actionNames two empty trailing names, so 10 and 11 have labels and grant nothing. I'll also correct the debugItem comment to 7-11.

Clamping the row's range in the menu code would also work. But the reachable range is probably relied on elsewhere in the menu, and padding the table keeps the menu logic untouched. hobbyItems stays at three entries, so anything that loops over actionNames.length and then touches hobbyItems by the same index still needs a look. A test should set the row to 10 by pressing left twice from 0, draw it, press OK, and expect the map back (screenMode 0) without errors.